The empty-list icon shown above the "no data" and "load error" messages is sized with its width and height swapped. For a square icon that hides the bug, but any non-square version of the icon would be stretched or squashed. The icon should be drawn at its own intrinsic width and height in every list screen that shows it.

In this fragment, when the adapter has no items after a load, or after a failed load, the code fetches ic_search_empty and calls setBounds(0, 0, getIntrinsicHeight(), getIntrinsicWidth()). It then sets it as the top compound drawable of mTvEmpty with a padding of 50 pixels. setBounds takes left, top, right, bottom, so the third argument becomes the width and the fourth the height. The axes are inverted. The existing comment even admits this is only correct for a square icon. I'm putting the arguments in the right order rather than relying on the icon staying square, and dropping the comment that only excused the swap.

The same copy-pasted block exists in FundsFlowFragment, EntrustManageFragment, SecurityPaymentsFragment, StoreFragment and HomeFragment, in both the empty and error branches. They all need the same fix, and other screens probably still need a look. A shared helper would cut the duplication, but I'm keeping this a minimal fix. The padding and text behaviour stay as they are. A test could swap in a non-square drawable and check that the bounds width equals getIntrinsicWidth() and the height equals getIntrinsicHeight() in both branches.